When the contact screen loads groups, the observer that fills the list no longer matches the model, logging and adapter APIs it relies on. An empty result should log "Group is empty.", and a non-empty one should show the groups section, replace the fragment's groups and refresh the adapter with both contacts and groups.

In the group branch, the observer casts the incoming list to ContactGroup, which is imported from app.model. When the list is empty it logs "Group is empty." through a_2.a.j, a chain whose meaning is unclear. Otherwise it makes binding.third visible, clears and refills fragment.groups, and calls adapter.submitList with fragment.contacts and the groups. The group type now lives in app.model as Channel. I import it under the alias ContactGroup so the cast and the rest of this file stay the same without renaming every use. The log call becomes a_2.v, which I take to be the verbose logger. I also switch submitList to the adapter's two-argument contact-update method. Nearby code is being moved to readable names in the same way, such as observeOn/subscribe and Logger2.forest.

One thing I still need to confirm is that the adapter really exposes this method with the same (contacts, groups) parameters. The visibility change and the clear/addAll order stay exactly as they are. A test should check two cases. An empty list should only log and leave the view untouched. A non-empty list should make the view visible, leave fragment.groups equal to the input, and pass both lists to the adapter.